There are two problems.

First, in landscape, tapping the airplane card opens the connectivity overlay, and that wrongly rebuilds the shortcut grid's icons. The overlay's own airplane, mobile data, Wi-Fi and Bluetooth cards are also not coloured to show their current state, the way the long-press sheet's cards are.

Second, picking a screen timeout when write-settings access has been refused throws instead of carrying on. The user's choice then never gets stored.

Both should work: the grid stays untouched, the overlay reflects real state, and the timeout choice is kept.

Today `refreshSecondaryPanel` casts its context to `FloatServiceCenterControl` and calls `refreshIconStates`. That refreshes the toggles wholesale right before a sub-panel appears. In landscape that panel is the overlay built by `addPreviewOverlay`, so refreshing the service's icons is the wrong target. It probably replaces the shortcut grid's icon views. Meanwhile the overlay's cards, created by `c_2.addConnectivityCards`, are never recoloured, because nothing keeps hold of them; the return value is dropped.

I'll keep the returned cards in a static `overlayCards` field next to the other static panel wiring. `refreshSecondaryPanel` will then colour just those cards with `c_2.a0`, the same routine the sheet uses. I'll also change the number array passed to `addConnectivityCards` from {18, 0, 1, 2} to {20, 21, 22, 23}. Exactly how that routine uses these values still needs a look; probably they should not overlap whatever the grid uses. One edge case: if `refreshSecondaryPanel` runs before `addPreviewOverlay`, `overlayCards` is null, so I need to check how `c_2.a0` handles that.

`applyScreenTimeout` calls `Settings.System.putInt` directly, and that throws `SecurityException` without write-settings access. The exception escapes to the caller, so the stored preference is never written. I'll catch `SecurityException` around the put so the caller carries on.

Tests should cover two things. In landscape with airplane mode on, tapping the airplane card must leave the first shortcut icon as the same view, and the overlay's airplane card must carry the configured airplane colour. With settings writes refused, choosing one minute must still store 60 under "time_out".